The trimmer's playback code is hard to read. The player's is-playing check has the opaque name n(), and the range listener compares against bare numbers: 3 for the convert mode and 4 for invisibility. It also casts strings to CharSequence for no reason. I want these to read as what they mean, so the pause and play logic and the menu tinting are clear to anyone maintaining it. Behaviour must not change.

Right now RangeFragment calls player.n() in four places: the progress runnable, the convert menu action, onPause and handleControlClick. VideoPlayer.n() just returns videoView.isPlaying(). RangeClampListener calls it too, and its comment names n() as well. RangeChangeListener checks `mode == 3` even though RangeFragment already has MODE_CONVERT = 3. That constant is private, so the listener can't use it. I'll rename n() to isPlaying() in VideoPlayer and at every call site, and fix the VideoPlayer and RangeClampListener comments that name it. I'll widen MODE_CONVERT to package-private so RangeChangeListener can compare against RangeFragment.MODE_CONVERT. That seems to compile only if the listener sits in the same package, which I need to confirm. Otherwise the constant has to be public.

In the listener I'll also swap 4 for View.INVISIBLE and drop the redundant CharSequence casts. TimeFormat.formatTime probably returns a String, which setText already accepts. All of this is a pure refactor, with no change in behaviour. Other callers of n() elsewhere in the project still need a search before I rename it. A test should check that the player is paused on onPause only while it is playing, that handleControlClick toggles correctly, and that the action icon tints the same way in convert mode.